The app builds three separate HTTP clients with the same server interceptor: one for Retrofit, one for OkGo and one for the image upload. They should share a single client, so requests behave consistently and don't each carry their own connection pool and dispatcher.

Right now RetrofitManager builds a fresh OkHttpClient with a new ServerInterceptor in its constructor, so every subclass instance gets its own client. MyApplication builds another one for OkGo in onCreate, and UpLoadImgThread builds a third as a field. Each client carries its own pool and threads. Any change to how requests are routed has to be made in three places, and they can drift apart. I'll put one lazily built client on ServerInterceptor's companion, since that class already owns the interceptor. Marking it @JvmStatic lets the Java callers use ServerInterceptor.getClient(). Kotlin's lazy is synchronized by default, so the first access from either the Application or a Retrofit constructor is safe.

Then the three call sites switch over, and the now-unused OkHttpClient imports go. A test should check that getClient() returns the same instance every time and that the instance includes ServerInterceptor among its interceptors.